The base preference definition configures each AndroidX Preference through single-letter calls such as A, z, C, B, y and D. What each one does is unclear, so the code is hard to read and review, and easy to break. It should use the Preference's readable API for key, icon space, title, summary, icon, visibility and click listener, with unchanged behaviour.

Today BasePreferenceDef builds one Preference in create. It sets the key and reserves icon space only when iconResId is non-null. In setup it applies title, summary, the optional icon, a PreferenceClickAdapter and visibility from getIsVisible. In update it looks the preference up by key, returns if it is missing, and refreshes visibility. Most of this goes through terse method names. Nobody can tell which of them is the visibility setter and which is the title setter without digging. I want to move to the Kotlin property forms: key, isIconSpaceReserved, title, summary and isVisible, plus setIcon with the resource id. I will not add local wrapper helpers, because the standard names already say what they do.

The same swap is needed in the other setting widgets that use these calls, and in findPreference lookups where the short form screen.a appears. One thing to check in PushSettingsPreference: its guarded enabled toggle becomes a plain isEnabled assignment. I need to confirm that isEnabled already notifies when the value changes. A test should confirm that icon space is reserved exactly when iconResId is non-null, that the key matches, and that update changes visibility and does nothing when the key is absent.